In the nutrition service, the private helper that reads the "eat_more" and "eat_less" food lists out of the nutrition-plan response is named as if it generates foods. It only parses them. The name should say what the helper does, so readers don't go looking for generation logic. Behaviour must stay the same.

The helper `generateFoods` takes the JSON returned by the "nutrition-plan" post, plus a key and an avoid flag. It looks up the array under that key, skips entries that are not objects, and maps each remaining object to a `FoodItem`. It produces nothing new, it only reads. Its doc comment already describes parsing: skip non-objects, and avoid is true only in eat_less and only when the item says "avoid": true. I'm renaming it `parseFoods` to match what it does. The same clean-up is happening in the checkup upload's flag mapper and in the medication matcher's variable names.

It is private to `NutritionService`, so the only callers are the two in the `NutritionPlan` construction. I change both in step and leave the argument order and the true/false flags as they are. Behaviour doesn't change, so existing tests of the plan's eatMore and eatLess lists should pass unchanged. No new test is needed beyond confirming it still compiles.